The SMS form's request callback refers to the HTTP call type and the JSON parser only through unclear short names. It should use the standard OkHttp call type and Gson, like the other screens' callbacks, so the code is readable and stays consistent across the app.

Right now the anonymous callback in `SmsFormActivity` overrides `j` with a first parameter typed `com.microsoft.clarity.l30.e`. It parses the response into `SmsCodeResult` with `f().r(...)`, where `f` is imported from `com.microsoft.clarity.ns`. The same pattern appears in many other screens, and they are all moving to `okhttp3.Call` and `com.google.gson.Gson`. The override has to match whatever the base callback `com.microsoft.clarity.vz.e` declares. That class probably already takes `okhttp3.Call`, but I still need to confirm it. I write the call type fully qualified at the override, as the sibling files do, rather than adding another import.

Once the import points at `Gson`, the bare `f().r(response, SmsCodeResult::class.java)` no longer resolves. It needs a look and should become `Gson().fromJson(...)`, matching `ReminderTokenCallback` and `FaqActivity`. `SettingsActivity` and `EditProfileActivity` need the same check. A test should confirm that a successful SMS-code request still parses `SmsCodeResult` and that the flow continues as before.